Several local variables and parameters across the project have cryptic names. Examples are _fmain and _fmainsh in the root shell helper, _iid and _istick in the quick-action helper, _objconds and _lstcond in the app lookup, and _fd for input dialogs. The help activity is also referenced as _helpactivity instead of by its module name. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In _runshellcommand, when _root is true, the code writes two files into the internal cache. The file "run" contains "su < " followed by the full path of "cmd". The file "cmd" holds the command followed by "\nexit". It then runs sh with the path of "run", collecting output into _result and _errors. The variables holding those two paths are called _fmain and _fmainsh. Those names say nothing about which file is which, and "sh" suggests the wrong one. I want to name them after the files they point to: _runfile and _cmdfile. The file names, the written contents and the Shell call stay exactly the same, so behaviour is unchanged.

The same cleanup goes through the other modules. _iid and _istick become _id and _sticky. _objconds and _lstcond become _args and _types. _fd becomes _inputdialog1. _helpactivity becomes _ahelp, matching the module name. Every use of a renamed identifier has to be updated, and mhelp_click in other modules probably needs a look as well. Nothing new needs testing. A build that compiles plus a quick root command run confirming the same output is enough.